Many Robolectric test classes repeat the same reflective code in their teardown. It clears the app's static preferences cache so that values don't leak between tests. Several of them also borrow a `settle` helper from `SettingsFlowTest`, one test class importing from another. This duplication is fragile: if the cache field changes, every copy breaks. The teardown and the shared helpers should live in one common test-support place that every test uses.

Today each teardown in `GestureSettingActivityTest` and its siblings reaches into `SharedPreferencesManager` by reflection. It reads the static `cache` field, makes it accessible and calls `evictAll()` on it as an `LruCache`. The app's preferences cache outlives each test's application, so without this step values would carry into the next test. The same three lines are pasted into `MainActivityTest`, `JumpActivityTest`, `TabsTestSupport`, the account tests and others. In `GestureCloseActivityTest` they sit inside a method that is itself named `dropPreferencesCache`. Separately, `settle` is statically imported from `SettingsFlowTest`. That couples unrelated tests to one flow test.

I'll move both into a shared `AppTestSupport` class in the root test package and call `dropPreferencesCache()` and `settle` from there. In `GestureCloseActivityTest` I call it through the class name, `AppTestSupport.dropPreferencesCache()`, because a static import would clash with the local method of the same name. Imports that go unused then come out. This test file no longer needs `SharedPreferencesManager`, and `MyAccountActivityTest` drops `ShadowLooper`. `next`, `phoneLogin` and `userValue` stay on `SettingsFlowTest` for now. The behaviour must not change: each teardown still empties the cache after the test, so a value written in one test is never read in the next.